Many equals() implementations across the app, PaymentCategoriesViewState among them, compare fields through a project-local null-aware equality helper in app.util2 instead of the Kotlin runtime's standard one. We want those comparisons to use the standard Kotlin intrinsic so that no model or event class depends on the in-house helper. This keeps equality code uniform and the util package leaner.

Right now PaymentCategoriesViewState.equals compares isLoading, showSearchResult, categoriesData and searchMerchantsData one at a time with IntrinsicsKt.equalsNullable, and it returns false on the first field that differs. The same pattern shows up in many event and state classes: OpenErrorDialog variants, OfferingHeader, SubscriberResult, LoadingState and others. Kotlin's Intrinsics.areEqual already does null-safe equality, so I'm switching to it instead of keeping our own helper. I'm assuming equalsNullable has the same semantics, meaning both null is equal, one null is not, and otherwise it delegates to equals(). That assumption needs checking before I remove anything.

The change itself is an import swap plus a call rename in each affected file. I'll leave the order of field checks and the early returns exactly as they are. Once every call site is migrated, I'll grep for any remaining users of app.util2.IntrinsicsKt and decide whether the helper can go. A test should check equals in three cases: matching fields, one null field, and both fields null.